The callback handlers in the profile cache code still use placeholder parameter names like arg0 and arg1 for progress, error code and error message. This makes the callbacks hard to read and maintain. They should get descriptive names that match what each value means, with no change in behaviour.

In this class, the anonymous callback implementations override onProgress(int arg0) and onError(int arg0, String arg1). In the first one, onError only calls markError(entry) and onProgress is empty. In the second, progress and errors are forwarded to the caller's callback. Its onError first walks the contacts list under the guard that a fetched entry is never downgraded to error. The names give no hint that the int is an error code and the String is the error info, or that onProgress carries a progress value. I'll rename them to progress, code and info, and change the forwarding calls to match.

The same rename is being done in the sibling files, MessageList's IWxCallback and the naming in ChatConversation and ContactManagerImpl, so the wording stays consistent across them. Parameter names are local to each method, so nothing outside needs to change. The loop and guard logic stays exactly as it is. No new test is needed beyond checking that the build passes and that existing callback tests still get the same code, info and progress values through.